In MessageSyncRunner, the change-log sync command is imported under an alias, ChangeLogsSyncTask, that does not match its declared name, ChangeLogsSyncCommand. This makes the code harder to search and read. The runner should refer to the type by its real name.

MessageSyncRunner imports channel.changelog.ChangeLogsSyncCommand with an "as ChangeLogsSyncTask" alias, and the lateinit changeLogsSync property is declared with that alias. Anyone reading the runner sees a type called ChangeLogsSyncTask. Searching the project for it will probably lead only back to this import, not to the class. I want to drop the alias and use ChangeLogsSyncCommand for both the import and the property type. A typealias would be another option, but it keeps the second name alive, and the point is to have just one.

This is purely a rename at the source level. The property name changeLogsSync, its type, and how it behaves all stay the same, so callers that assign or read it are unaffected. Before I finish, I still need to check the rest of this file, and any other files that use a similar alias, for leftover references to ChangeLogsSyncTask. If the project compiles, that is enough to confirm the rename. No behavioural test is needed.